When a web page inside the app hands its payment off to a messenger app through a link such as a weixin:// pay address, and that app is not installed on the phone, the page should stay open instead of crashing. The link should still be handled, not loaded as a page.

The web view's client probably turns non-web schemes such as weixin:// into an outgoing intent and starts an activity. On a phone with no matching app, that start fails with no handler, and the failure probably escapes and closes the screen. The other way out, returning false and letting the WebView load the address, would leave the page showing an error for a scheme it cannot load. So the client should still claim the URL, meaning shouldOverrideUrlLoading returns true, and should cope quietly when nothing can handle the intent. I still need to look at how that client builds and starts the intent before deciding whether to check for a handler first or to catch the failure.

The test goes into the existing requestAccessToken flow in LeisureJobsTest. It turns on Robolectric's checkActivities(true) for the app, so starting an activity that nothing resolves throws, just as it would on a real phone. It then takes the WebView, the first child of "web_view", gets its client through shadowOf, and asserts that shouldOverrideUrlLoading on "weixin://wap/pay?prepayid=1" returns true and does not throw.